When a user saves a chat image, the download runs in the background. The "image saved" or "download failed" message that should follow often never appears, or the app misbehaves at that point, so the user cannot tell whether the save worked. This happens from both places in the chat screen that save images. The confirmation should appear reliably every time, and a UI test should be able to wait for it.

In ChatFragment, both image-save paths build an ImageDownloaderAsyncTask with an OnDownloadImageCallBackListener. Its onSuccess and onFailure call showToastSuccess and showToastError directly. The missing toast suggests these callbacks are probably invoked from the worker thread rather than the main thread, likely from the background part of the task. Showing a toast or touching views off the main thread either fails quietly or throws, which fits the symptom. The real threading behavior of ImageDownloaderAsyncTask still needs a look to confirm.

One option is to change the task so it delivers callbacks on the main thread, but other callers may depend on the current behavior. I prefer the smaller, local fix: wrap each toast call in mainActivity.runOnUiThread. This is harmless if a callback already runs on the main thread, because runOnUiThread then runs the code right away. I have to apply it to both save sites, around lines 1270 and 1324, each with a success and a failure branch. The lambdas capture mainActivity, so if the fragment is detached by the time the download finishes, that edge case probably behaves the same as it does today. The UI test for saving an image should wait for the saved file in the chat image folder and then for the "Image saved." toast text. That pins down that the user actually sees the confirmation.